The repository promises non-null values that storage cannot always supply: user name, phone, the database user and its cursor can be missing, for example after logout or deletion. Callers then crash at runtime. The types should show which values may be absent, so callers must handle it.

Right now Repository declares getUserName and getUserPhone as String, getDBUser as User and getUserCursor as Cursor. The preferences and database layers can return nothing: after deleteUser the database user is null, and a logged-out user has no name or phone. That absence only shows up as a crash far from its cause. I could coalesce to empty strings instead, but that hides absence and would send blanks to the server. So I make the returns nullable, matching RepositoryImpl and Preferences.

doSendDeviceTokenApiCall takes Map<String, String?> because the user fields feeding it can now be null. authService's signature still needs a look to confirm it accepts that. getUUID always yields a generated value, so it stays non-null and moves to RepositoryProperties. Callers such as LanguagesService need fallbacks. A test should pin down that a saved user round-trips, getDBUser returns null after deleteUser, and setUserResponse(null) logs out.